The card-style banner carousel hard-codes the same magic numbers the rest of the view pager code keeps in a shared config: the 5000 ms auto-advance delay, the 17×17 dot size, the 10 px dot margin, the 5/6/7 title-gravity codes, and the starting position 0. Some names also mislead: the unselected-dot drawable is called "Select", the last-position field is misspelled, and the page listener callbacks use meaningless parameter names. Please make this class use the shared values and read clearly, so tuning happens in one place. Behaviour must not change.

Right now this carousel has its tuning baked in as literals. The auto-advance runnable and startAutoPlay both call handler.postDelayed(task, 5000). The constructor sets pointW and pointH to 17. Each indicator dot gets leftMargin = 10. The title-gravity switch branches on 5, 6 and 7. firstPosition starts at 0, and start() resets lastPostion to 0. The viewpager package already has AcodeVpConfig, which probably exists for exactly these values, so this class is the odd one out. If someone changes the delay or dot size in the config, this carousel silently keeps the old numbers.

The fix is to import AcodeVpConfig and reference its constants: DELAYTIME in both postDelayed calls, POINT_WIDTH and POINT_HEIGHT for the dot size, POINT_MARGIN for the margin, LEFT, CENTER and RIGHT as the case labels, and FIRST_POSITION for firstPosition and for the reset in start(). I could add private static finals in this class instead, but that just moves the duplication around. Sharing the existing config is the point. Before relying on it, I need to confirm each constant has the literal value it replaces. The delay should be 5000, the dot width and height 17, the margin 10, the positions 0, and the gravity codes 5, 6 and 7. Otherwise this stops being a pure cleanup. The gravity constants also have to be compile-time constant ints, or the switch won't compile. The comments in the gravity method ("5 is left, 6 is centre and 7 is right") and in onPageScrollStateChanged ("the 5 second wait") still describe the values correctly, assuming the config matches.

The naming is the other half. indicatorsPointsSelect holds the gray, unselected dot, which sits right next to indicatorsPointsSelected and invites swapping them by mistake. I'll rename it to indicatorsPointsUnselected. That touches its declaration, the else branch when dots are built, setIndicatorsBg, and setSelectDrawable, whose parameter is already called unselect. The public method name setSelectDrawable stays as it is so callers don't break. lastPostion becomes lastPosition everywhere it is read or written. The OnPageChangeListener overrides get the parameter names from the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. setIndicatorsBg's parameter also becomes position. All of these are private fields or parameter names, so nothing outside the class should be affected. It's still worth a quick search in case anything reaches lastPostion by reflection. The class does import java.lang.reflect.Field.

One subtle point is the reset in start(). Its comment says the next selection clears dot 0. Using FIRST_POSITION keeps that true only while FIRST_POSITION is 0. Tying it to the same constant as firstPosition is arguably more correct anyway, because the dot initially lit in the build loop is the one at firstPosition, so the reset should point at that same dot.

The modulo logic in setIndicatorsBg doesn't change. The new dot is still lit before the previous one is cleared, and the raw position is still stored and reduced modulo count on the next use. Because only names change there, the behaviour when the same position is reselected (the dot ends up unselected because the unselect runs second) is not touched here.

A test should check that behaviour is identical. Auto-advance should fire after DELAYTIME and restart after a drag settles. Dots should be laid out at POINT_WIDTH by POINT_HEIGHT with POINT_MARGIN. Gravity codes LEFT, CENTER and RIGHT should map to left/centre-vertical, centre, and right/centre-vertical, and any other code should keep the previous gravity. After start(), selecting page 1 should light dot 1 and gray dot 0. With four images, selecting position 9 should light dot 1. setSelectDrawable should change the unselected dots, not the selected one.